When a cleaning tool like Boost finishes and opens its result page, the page's express and native ads are often not ready yet. The result page should show them under the other tool suggestions as soon as it opens.

BoostActivity sets its clean screen in onCreate, scans running apps with HSAppMemoryManager, hands them to AppMemoryHolder, and later opens ResultPageActivity. Nothing asks for result-page ads until that page exists, so the pools are probably empty when it lays out. The tool screen's animation gives time for ads to load. So I call ResultPageAds.preloadAds() right after setContentView, before the scan. The same goes into JunkCleanAnimationActivity, CpuCoolerActivity and BoostPlusActivity. In BoostPlusActivity it runs before the frozen check, so the early jump to the result page still gets a preload.

Tests need care because preloaded ads stay in process-wide pools between tests. The helper that drains them should first wait for the ad SDK to finish initializing, so a preload fills the pools at once. A test should then check that the Boost result page lists six items: the four other tools, then an AdHostView and a NativeAdView2.